The series screen tells its error view which error to show by passing the bare numbers 0 and 1. A reader can't tell which one means a general loading failure and which means a network problem. The calls should say what they mean, so the two kinds of error don't get swapped.

In SeriesChooseScreenFragment, two branches call showErrorFragment on SeriesChooseScreenActivity. One handles a loading-state error, and it passes 0. The other handles a connectivity failure, and it hides the progress bar and passes 1. The meaning of each number is probably defined inside the activity. Nothing at the call site says 0 is the default error and 1 is the network error. The same cleanup is underway in the data view model, where literal action strings like "get_live_streams" are being replaced by named values on ApiServices.

I'll reference named constants on the activity, FLAG_DEFAULT_ERROR and FLAG_NETWORK_ERROR, rather than an enum. That keeps the existing int parameter of showErrorFragment unchanged.

The constants need to keep the values 0 and 1 so the error screen behaves exactly as before. The isErrorShown guard and the logging stay as they are.

Other callers of showErrorFragment in other screens probably still pass raw ints and are worth checking. A test should check that each failure path opens the error screen with the right kind of error, and only once while isErrorShown is set.